SendContinuation, and the other suspension frames like it, are typed against the standard Kotlin coroutine classes, while the rest of the project works with its own continuation and mutex types. A suspended send may therefore not resume correctly. It should plug into the same coroutine machinery as the code that drives it.

Right now SendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. It overrides invokeSuspend and types its collector field as kotlinx.coroutines.sync.Mutex. The code that creates and resumes these frames probably expects the base cg.c_2, passes ag.d_2 continuations, and dispatches through a method named z. If so, this override is never reached and the mutex field has the wrong type. The short names are unclear, but they are what the surrounding code uses.

I could wrap or bridge between the two hierarchies, but that leaves two parallel continuation types. Instead I retype the base class, the constructor parameter and the collector field, and rename the override to z. I do the same across the sibling frames, such as RetryContinuation and ProbeContinuation, so they all match. The resume body stays as it is: it stores the result, ORs the sign bit into label, and re-enters send with this frame. I still need to check that send assigns an fh.d_2 to collector. A test should resume the frame and check three things: result is stored, label gains the sign bit while its low bits stay the same, and send is re-entered with this frame.